The analytics logger's method names say little about what they record. Some are generic (logEventWithValue, logEventWithId), and one is just numbered (logEvent8). Readers of screens like the payment summary cannot tell which property each call attaches, and two methods seem to record the same kind of value under different names. I want the logger's calls named after the properties they attach (value, source, page, page plus value plus lead) and every caller moved over. Event names and payloads must stay exactly as they are so dashboards keep working.

In the payment summary screen, the logger is called in two shapes. Selecting an item in `paymentSelectorList` fires "payment_mode_page_payment_mode_select_clicked" through `logEventWithId`, passing the tapped option's `getId()`. The confirm branches for "credits", "cash_on_delivery" and "online" each fire "payment_mode_page_payment_mode_confirm_clicked" through `logEventWithValue`, passing the type string. Other screens use `logEventWithSource`, `logEventWithScreen` and the opaque `logEvent8`. The names describe the mechanics ("with something") or nothing at all, not the property that ends up on the event. That is why the same kind of call looks different from one file to the next.

I'm renaming the logger's entry points after the property they attach. There is a value call, a source call and a page call, and `logEvent8` becomes a name that lists page, value and lead. I'm not wrapping the old names in deprecated delegates. The payoff is uniform call sites, and leftover aliases would keep the confusion going. So every caller across the app moves in the same change, including the capacity widget, the verification and order history screens, and the lead details builder. While I'm touching the lead details builder, I also point it at `ErrorLogger` for handled exceptions and at `DateUtils` for calendar parsing and formatting. I'll need to confirm those helpers behave the same as the `AppUtils` and `DateTimeUtils` ones they replace.

The riskiest part is folding `logEventWithId` into the value call. That only keeps payloads identical if the id variant and the value variant put the argument under the same property key. I still need to check this in the logger before committing. If they differ, the selection event would quietly change shape. The same check applies to `logEventWithScreen` becoming the page call, and to the argument order of `logEvent8`. Its callers pass the event name, then `leadId`, then a "whatsapp_installed_…" marker, then the phone number, so the new signature has to take them in that order and attach them the same way. The event name strings stay byte-for-byte the same everywhere.

I'm also dropping the `(String)` cast on the null argument to `showDialogWithTitleAndButtons`. That only compiles cleanly if no other overload accepts a different reference type in that slot. I'll check the overloads in `DialogUtils`, because an ambiguous null would break the build rather than change behaviour. Anything else that still calls the old logger names, outside the files I'm editing, has to move too. Otherwise the build fails. A project-wide search for each old name is needed.

For tests, I want each renamed call to emit the same event name and the same property keys and values as before. That covers the payment selection event with an option id, the three confirm types, the source, page and lead events, and the empty-string fallback in order history when `source` is null. A recording fake of the analytics sink is enough to assert on the payloads.